The video compression screen shows its tip dialogs with bare numbers for the icon type: 1 for the loading spinner, 2 for success and 3 for failure. Someone reading the code cannot tell whether a message like "请先选择视频" or "压缩成功" gets a success or a failure icon without looking up the dialog library. Mistakes here are easy to make and hard to spot. Every dialog on this screen should name its icon kind plainly. What users see must not change: the same icons, messages and timing as today.

Today the screen calls its own helper, showTimedDialog, with an integer first argument and a message. The "请先选择视频" and "请先压缩视频" guards and the save failure ("保存失败") pass 3, as do the compression failures ("压缩失败", "批量压缩失败", and the batch case with no valid output). The save success and both compression successes pass 2. When compression starts, onCompressClick builds a QMUITipDialog.Builder and calls setIconType(1) before "正在压缩...". These numbers mean nothing unless you already know the library's icon codes, so a wrong icon on a message would look just as plausible as a right one.

The fix I want is to use the icon constants QMUITipDialog.Builder already defines: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I prefer these to private constants in the activity or a small enum. Local copies would repeat the library's values and could drift from them if the library changed. An enum would also need a mapping back to ints before reaching the builder. The builder's own names say exactly what the argument is for and stay tied to the source of truth.

The main thing to get right is that behaviour does not change. That holds only if the constants really equal the literals they replace: LOADING is 1, SUCCESS is 2 and FAIL is 3. That is probably how the QMUI builder numbers them, but I need to check against the library version this project uses before I rely on it. If any value differs, the swap would quietly change which icon appears, so that check comes first. I also need to look at showTimedDialog itself. It presumably takes an int and passes it to setIconType, and that should still compile unchanged with the constants. QMUITipDialog is already referenced in this file through the builder, so the import should already be there.

I will keep the mapping exactly as it is now, even in cases where I might wonder about it. Every literal 3 becomes FAIL, every 2 becomes SUCCESS, and the single 1 becomes LOADING. Whether a given message deserves a different icon is a separate question from naming. The existing comments, such as the note that the screen closes after the same 1000 ms the tip stays up, and the postDelayed call to finish, stay as they are.

Nothing else in this file needs to change. Other screens or a shared base class may pass icon-type numbers the same way, and that is worth a look later. I am keeping this work to this activity so it stays a pure readability edit that is easy to review.

For testing, a useful check is that each path still produces the same icon type as before. Clicking compress with no selection, or save with an empty compressedPaths, should give the failure icon. A successful save with at least one file should give the success icon and then finish. The progress dialog should use the loading icon. A unit test could capture the type handed to showTimedDialog or the builder on these paths and assert the named constants. A quick manual run of the compress and save flows should confirm the icons look exactly as they did.